The gallery code looks up every layout, view id, drawable, string and color through GalleryResources rather than through the module's own generated R class. It is an extra indirection that each view, activity and test must import and keep in step with the real resources. We want the gallery's views, activities and tests to use com.alsavex.gallery.R directly, the way ordinary Android code does. Screens, toolbars, menus and folder lists must look and behave exactly as they do now: same layouts, same ids, same icons, same menu labels.

FolderVideosView inflates folder_videos_view in its constructor. It finds the toolbar, recycler layout and recycler view by id. It sets the back-arrow navigation icon in setOnDoneListener, and it adds a "clear search" menu item using the gallery_clear_search string. Every one of these references goes through GalleryResources. FolderListView, FolderVideosActivity, VideoListActivity and GalleryAppTest follow the same pattern. I want the gallery to use its own R class so resource references come straight from the build and there is no separate holder to maintain.

The change is mechanical. I swap the import from com.alsavex.gallery.GalleryResources to com.alsavex.gallery.R and rename each reference. The resource names stay identical: folder_videos_toolbar, folder_videos_recycler_layout, folder_videos_recycler_view, ic_arrow_back_white_24, gallery_clear_search. So the inflated views and the casts to Toolbar, VideoRecyclerLayout and RecyclerView keep working unchanged. I don't add a compatibility alias or a partial migration, because leaving both styles in place would just spread the confusion. All users move together.

One thing needs a look. GalleryResources might map some names to resources that actually live in another module's R, such as the common library's. If so, com.alsavex.gallery.R has to expose them too, and it normally does through merged dependency resources. A missing entry shows up as a compile error, so nothing can fail silently at runtime. Whether GalleryResources can then be deleted depends on whether anything else still references it; I will grep for it. The existing GalleryAppTest is the check here. It walks from VideoListActivity through the toolbar menu into the folder list, clicks a folder row, and asserts the item counts in both recycler views. With every id lookup switched to R, that flow should pass without any other edits.